Several screens use vague local names for things: tab-title lists are called strings or list, a single-file upload list is list1, and payment-option beans are bean, beann and bean2. The names should say what each value holds, so the tab/fragment pairing and similar code can be read without tracing it. Behaviour must not change.

In ContractManagementDetailsActivity, initView builds two parallel lists, the tab titles and the fragments, and hands them to binding.tab.setViewPager and FragmentAdapter. The comment already says they pair by index. But the title list is called strings, which tells the reader its type and not its role. Renaming it to titles puts the pairing in the name itself. The same kind of naming shows up in EvaluationManagementActivity (list), ContractConfirmationActivity (list1) and PrintThreeStepFragment (the s lambda parameter and the bean/beann/bean2 payment options). I rename those consistently and keep the edits to local names only.

The rename is purely local to initView. Nothing else should reference strings, but I check that each usage site is updated, including comment text that names the old identifier, like the one in EvaluationManagementActivity. Nothing behavioural changes: the ordering, the adapter setup and onPageSelected(0) all stay as they are. A compile plus a quick manual look that the tabs still show 合作信息 and 订单信息 over the matching fragments is enough. There is no logic to pin down with a new test.